The domestic league screen's adapter needs to line up with how the career list is now wired. The row delegate should report competition clicks to the screen's fragment holder, not to a generic click listener. The league section should come from the career package's league adapter type rather than the old delegate class. The list should otherwise build and behave as it does today.

Right now DomesticLeagueAdapter takes a CompetitionClickListener and hands it to DomesticLeagueRowDelegate. It registers DomesticLeagueDelegate, imported from player.domestic.career, for the league rows and passes it the domesticLeagueListener. It also registers the header delegate with the team listener and the StringHelpers action and default handlers. The parameter type changes to DomesticFragmentHolder, so competition clicks route through the holder. That only compiles if DomesticLeagueRowDelegate's constructor accepts a DomesticFragmentHolder, which still needs a check.

The league delegate I switch to is player.domestic.career.DomesticLeagueAdapter, which has the same simple name as this class. An import would clash, so I write the fully qualified name and drop the old DomesticLeagueDelegate import. Every caller that builds this adapter now has to pass a DomesticFragmentHolder, and those call sites need updating. A test should check that a competition row click reaches the holder and that league rows still forward events to domesticLeagueListener.